The emission-date axis formatter builds its labels through a helper with an unclear name, h.u.h.y, which makes the label ordering hard to follow. The code should state plainly that labels are read from the bills in reverse order, with the same behaviour.

Today the formatter turns the axis value into an index and returns an empty label if the index is below zero or not below bills.size. Otherwise it takes the emission date at that index, and at the next index, from h.u.h.y(bills). If the year substrings (substring(6) of a dd/MM/yyyy date) match, it uses the short day-month format. If not, it uses the day-month-year format. That helper most likely just returns the list reversed, so the chart shows the newest bill last. I want to confirm that before swapping in the standard bills.reversed(). Nearby code is moving to readable library names, such as SerializedName and Intrinsics, so this fits.

reversed() keeps the list size, so the bounds check against bills.size and the idx < bills.size - 1 guard still hold. It does build a new list on each call, up to twice per label, but for a handful of bills I'll accept that rather than change the constructor. A test should check that index 0 gives the last bill's date, that out-of-range indices give "", and that the year appears only when the next bill's year differs.